`BusinessStoresResponse` in `ru.caldezo.chat.internal` does not line up with the serialization setup around it. Its `permissions` field is typed as `BusinessPermissions`, but the serializer that decodes this response works with a different permissions type, so the model and its serializer disagree. The class is also marked with a local annotation and compared with a local equality helper, not the standard kotlinx.serialization annotation and Kotlin equality. The response should be a normal kotlinx-serializable class whose permissions field matches the type the serializer decodes. Equality and hashing should behave exactly as they do today.

Right now `BusinessStoresResponse` is annotated with `@Serializable2` and declares `permissions` as `BusinessPermissions`, in the field, the mask constructor and the local variable in `hashCode`. `equals` compares each of the three fields with `ObjectUtils.areEqual`. The mask constructor fills fields by bit: 1 for `businessStores`, 2 for `filters`, 4 for `permissions`. An absent list becomes an empty list rather than null. The serializer that builds this object decodes element 2 with `PermissionsSerializer` and is being moved to cast that result to `SchedulePermissions`. So the constructor parameter has to accept that type, or the two no longer fit together.

I'm changing the field, the constructor parameter and the `hashCode` local to `SchedulePermissions`. I'm not adding a conversion between two permissions types, because the serializer already yields the schedule type, and a wrapper would be a second model of the same data. I'm also putting `kotlinx.serialization.Serializable` in place of `@Serializable2`, and `Intrinsics.areEqual` in place of `ObjectUtils.areEqual`, with the imports for both. The same switch is going through the sibling models in this package, such as `TerminalSettings`, `CustomerTagsRequest` and `BusinessStoreFilters`, so this class stays consistent with them. The field names, the mask handling and the null checks in `hashCode` stay as they are. A null `permissions` still hashes as 0 and still compares equal to another null.

Anything else that reads `BusinessStoresResponse.permissions` and expects `BusinessPermissions` probably needs the new type too, and I still need to look for such callers. A test should decode a response with permissions present and with it absent. It should check that an absent list comes out empty and an absent filter or permissions comes out null. It should also confirm that two decoded instances with the same content are equal and have the same hash.